The search-list detail screen and the ranking-list screen that extends it use misleading names for their album data. The field that holds every page fetched so far is called `list1`. The single response object passed through the success callbacks and into `showAlbums` is called `album`, even though it is a whole list wrapper and not one album. Reading `album.getAlbums()` next to `list1.addAll(...)` makes the paging logic harder to follow than it needs to be. The names should say what each thing holds. Behaviour must stay exactly the same.

Right now the search activity keeps an accumulated `List<Album>` named `list1`. Its doc comment explains that page 1 clears it and later pages append to it. Both the search callback (`SearchAlbumList`) and the subclass's ranking callback (`AlbumList`) name their response `album` and pass it to `showAlbums(AlbumList, int)`, which keeps the same name. So the null and empty checks read as `album.getAlbums()`, a singular noun yielding a collection. The code works, but the names hide the difference between the response wrapper and the growing list of album items. That is a naming problem, not a logic one.

I'm going to rename the field to `albums`, because it really is the collection of `Album` objects. I'll rename the wrapper parameter to `albumList` everywhere it appears: the `onSuccess` in this class, `showAlbums`, and the `onSuccess` in `XiMaLaYaBangDanListDetailActivity`. The subclass only forwards its parameter to the inherited `showAlbums`, so its callback has to change too, to keep the two readable in the same way. I'm not restructuring the method, for example by pulling the repeated emptiness check into a helper. That would turn a pure rename into a behavioural review, and the stale-page guard, the `srl` visibility and the footer handling deserve to stay untouched. I still need to check whether anything else in the project reads `list1` directly. Since it's package-private, a subclass or same-package class could. I also need to check that no local variable called `albums` would shadow the field.

No behaviour changes. The stale-page return, clearing on page 1, the `setFooterHeight(58)` and `end` flag on an empty later page, and the null-safe `addAll` before `setDatas` all stay as they are. The existing expectations remain the ones to pin: a null first page hides `srl` and still reaches `setDatas`, later pages append, and a stale page is ignored.